When the KOC dynamic manager screen is recreated, for example after a rotation or after the process is restored, a second friends-circle fragment gets stacked into the same container on top of the one the system restored. The screen should end up with exactly one fragment, configured for the current uuid.

In onCreate, ManagerDynamicForKOC always builds a new FriendsCircleFragment. It sets uuid, isNormalKocHomePage and isLikeInto on it, then adds it to R.id.request_refund_fragment. On recreation the FragmentManager has already restored the earlier instance into that container, so the unconditional add puts a duplicate on top. Both copies load data, and the screen shows overlapping content.

The code suggests two fixes. One is to skip the fragment setup whenever savedInstanceState is non-null. That would leave the restored fragment without its plain fields, because uuid and the flags are properties, not arguments, and they are lost when the process dies. So instead I'll look the fragment up with findFragmentById, reuse it if it exists, and still assign those fields, adding it only when nothing was restored. Properties set this way still vanish on process death, but they are reassigned on every create, which covers that case. A test should recreate the activity and assert that the container holds a single FriendsCircleFragment with the expected uuid.